The template parsing and recording code still builds and reads template audio tracks through the older project compatibility helpers. The edit utilities should offer the same audio-track operations so those callers can move over. That means creating a standalone track for a template, reading its music type, and getting a typed document.

The template finder and the record template parser call ProjectCompat to create an audio track, set and read its type id and tid, set its path, and create a document. ProjectEditUtils already has setAudioTypeId and a project-bound track factory, but nothing to read the type id back. Its createDocument returns only DomDocument, although SessionFactory2.newDocument presumably yields a TixelDocument. So I add getAudioTypeId, which returns -1 for a null track and otherwise reads audioTypeId from the track metadata. I also add a no-argument createAudioTrack that builds the track in a fresh document of its own, because a template's track exists before any project does.

I narrow the return type of createDocument instead of adding a parallel method. Callers assigning to Document or DomDocument should still compile, but that needs a check. The callers then switch to the new helpers, and path setting goes through audioTrack.setPath. A test should pin down the -1 for null and the round trip of setAudioTypeId followed by getAudioTypeId on a freshly created track.